Theming calls are hard to follow and maintain. Each screen (the thread list, the post, reply and edit screens, the thread view) calls its own set of near-duplicate per-widget ThemeManager methods, and the names do not agree: some screens use an "apply…" prefix, one uses "theme…", another "style…". The same kind of widget gets a different method on each screen. I want every screen to theme its views through one small, consistent set of ThemeManager operations. Day and night mode should look the same as before, so that new screens have one obvious way to apply the theme.

Right now the thread list's applyTheme calls about a dozen specialised ThemeManager methods. These include applyBackButton, applyRefreshButton, applyMenuButton, applyListBackground, applyHeaderBackground, applyTitleText, applyInfoText, applyFavoriteIcon, applyJoinIcon, applyHeaderTitle and applyListDivider. The list item binding calls applyMenuButtonNotice or applyMenuButton depending on the favorite and reply counts. The type popup calls applyPopupList in night mode. The other screens do the same with their own vocabulary. PostReplyActivity has themeBackButton and themeBarBackground, EditPostActivity has styleInputField and styleButtonBackground, and ThreadView has applySeparator and applyTitleTextColor.

The cause is that ThemeManager grew one method per widget per screen. Most of them probably do one of a few things: theme an image button, theme a button's background, set a background, set text style, or set a divider. Several generic operations already exist: styleBackButton, applyBackground, applyStyle and applyDivider. So I'm mapping each call site onto that small set. Buttons that show a notice state and submit or send buttons go to a shared button-background operation, except PostReplyActivity's submit button, which goes to styleBackButton. Separators and edit fields go to a shared edit-text operation. applyFavoritedIcon stays as its own call because the favorited state needs a distinct look, and applyBackground on the main and empty views is already generic. PostReplyActivity's themeTopBar and themeEditText also stay for now.

An alternative is to keep the old names as thin wrappers that delegate to the generic methods. That keeps every call site compiling, but it leaves the naming sprawl in place, and future screens would keep adding wrappers. Changing the call sites directly lets the old per-widget methods be removed from ThemeManager. That removal is the other part of this work, along with any other callers in files I haven't touched yet, which still need a search.

The risky spots are where a generic method now handles a view it wasn't written for. favoriteIcon, loadMoreImage and toolbarButton go through styleBackButton. I need to confirm it only adjusts the night-mode background or tint and doesn't swap the image resource. Otherwise the refresh and join icons would turn into back arrows. pullToRefreshList gets applyDivider where it had applyListDivider. applyListDivider probably set the ListView divider drawable, so I need to check whether applyDivider only sets a background. headerTitleView moves from applyHeaderTitle to applyBackground, and ThreadView's separators now go through the edit-text styling. In both cases I must check that no text colour or line colour is lost. In the list item, the menu button uses the button-background operation when either count is positive and styleBackButton when both are zero. The branch conditions themselves stay exactly as they are. This work only changes which ThemeManager method each branch calls.

I'll keep applyTheme's ordering as it is. That includes the final notifyDataSetChanged on the wrapped adapter, so rows rebind with the new theme. The night-mode popup still sets its drawable through UiHelper.setBackground before the ThemeManager call.

A test should switch between day and night mode on each affected screen and check the resulting background, text colour and drawable of the key views. The thread list header, list dividers, load-more image, favorite icon in both states, the type popup list, and the menu button in list rows all matter. For list rows it should cover counts greater than zero and counts equal to zero. Comparing these against the appearance before the refactor is what confirms the consolidation didn't change anything visible.